The 零存整取 (zero) job tests press buttons by calling performClick on views directly, whether or not a user could actually tap them. The redeem flow goes further and opens InvestmentDetailActivity by hand with an id and title, skipping how a user really gets there. These tests can pass even when the real path is broken. The tests should drive the app the way a user does: taps only count if they would land on a view a user could tap, and the redeem flow should start from the holding's row in 我的投资.

Today ZeroJobsTest presses these buttons with a bare performClick: the 确定 button when submitting a Q code, btn_msg on the pay screen, btn_pos in the password and SMS dialogs, tv_zero_bottom on the zero detail, tv_suhui and bt_keep on the redeem path, right_tv, rl_bank, tv_redeem_all, and the bank card row. performClick fires the listener no matter what state the view is in. If a layout change hides a button, disables it, or moves it off screen, the test still passes while a user could no longer act. The other job tests have the same weakness, and they are moving to the shared AppRunner.click helper. I want this file on that same helper so every tap carries the same user-reachable check. What exactly the helper checks belongs to AppRunner and still needs a look, but the swap itself is mechanical.

The larger gap is redeemScreen. It starts InvestmentDetailActivity directly with extras id 9003 and title "零存宝 LC-001". That is the intent the investment list is meant to build, but the test only assumes it. If MyInvestActivity stopped putting "id" into the intent, or routed 零存整取 rows somewhere else, nothing here would notice. The redeem flow should instead start at MyInvestActivity, let it load, find the row that shows "零存宝 LC-001", and tap its ll_item_0. Then I take the next started activity with AppRunner.waitForNext(mine, 1000) and start it. An instanceof check that the result is InvestmentDetailActivity pins the routing. The later wait for ll_shuhui to become visible shows the right holding loaded, since the redeem section only appears for that detail.

AccountJobsTest already has list(activity, id), which unwraps the pull-to-refresh ListView, and row(list, text). Both are package-private now, so I make them public for this test to use. I'm reusing them rather than copying, so the row lookup stays in one place. row also changes: it still matches text on a fresh getView, but it now returns AppRunner.shownRow(list, i), the row as it sits on screen after scrolling to it. A view built by getView with a null parent is detached, and a click check on it would be meaningless. VipJobsTest moves its rows and grid cells to shownRow for the same reason.

There are edge cases. The list fills from the backend after start, so I run the looper about a second before looking up the row. If loading is slower, row throws an AssertionError that lists the rows it saw, which is a fine failure message. The tap target is ll_item_0, a child of the row rather than the row itself. I assume this 零存整取 layout puts its click listener there, since the 钱袋子 row in AccountJobsTest uses ll_item. That needs a check against the adapter.

The bank card loop in the card-to-redeem test climbs the parent chain until a view has click listeners. I keep that and only swap the final tap, so the test still fails if no tappable ancestor exists. The password and SMS dialogs keep their AppRunner.run(1500) pauses before each tap. The click helper probably doesn't replace them, because they wait out the dialog's own timing.

What the tests should pin down: the 我的投资 row for 零存宝 LC-001 opens InvestmentDetailActivity, and 赎回 followed by 继续赎回 (bt_keep) still leads to ZeroRedeemActivity. The existing assertions stay as they are: toast texts, the balance falling to 9000, and redeem result texts such as "本次赎回500.0元至账户余额". With user-style taps they now confirm each screen is reachable, not just that its listener works.